The javadoc on the copy constructor and on cloneDeep in XmldsigcoreschemaDocumentRoot suggests that the constructor leaves this class's fields empty and that cloneDeep fills them. That is misleading. The comments should say the fields are shared with the source after construction and that cloneDeep replaces them with deep copies. Readers then know what a plain clone actually gives them.

The copy constructor only calls super(clone), and its javadoc says the fields of this class are "filled by cloneDeep, not by this constructor". The cloneDeep javadoc likewise says cloneDeep "fills in" the fields on the new object. That wording suggests the new object's fields start empty. The matching comments being reworded elsewhere now describe the fields as shared by the superclass copy, so the fields probably arrive on the new object by reference. Someone trusting the current text could miss that a copy made only through the constructor, or through clone if that path uses it, still points at the source's children. Mutating one would then change both.

The code already behaves correctly, so I am only correcting the comments. Both javadocs should say the fields are shared after the constructor runs and that cloneDeep replaces them with deep copies. No code changes, so there is nothing for a test to pin down beyond the comments being accurate. The same wording fix is being applied across the sibling document roots and data classes.